In the pay record list, when a load-more request fails, the page number stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's records are skipped for good. A failed load-more should retry the same page.

Right now `loadMore()` increments `pageNum` and clears `isRefresh` before it sends the request. The response handler calls `view.showList` when status is 1. Anything else goes to `view.showFailed(isRefresh, baseModel)` and never touches `pageNum`, and the comment in `loadMore()` even says it is not rolled back. The fix is a decrement in that failure branch, guarded by `!isRefresh` so a failed refresh leaves the counter alone, and by `pageNum > 1` so it can never drop below the first page. I'm rolling back after the failure rather than moving the increment to the success path, because `loadMore()` and the request already read `pageNum` as the page being fetched. I also need to check whether other error paths, such as network exceptions outside this status check, need the same rollback. The comment gets updated to say it is rolled back.

The test should make a page come back with a non-1 status during load-more, probably by adding a broken record to the backend's pay records. It should then assert that the item count stays at the loaded amount. After the broken record is removed, scrolling again should return that same page, and the counts should continue correctly from there.